Opening a folder from the file search screen doesn't build against the current FilesFragment and layouts. It still passes constructor arguments that no longer exist and adds the folder view to a container id that is gone. Folders opened from search should again stack inside the search fragment and be removed when the user goes back, the same way they work from the files home screen.

Right now FilesSearchFragment.openFile builds a FilesFragment with onlyScan = true and a callback lambda, then adds it under R.id.fragment. FilesFragment now takes search and finish instead. Its back arrow calls finish(), and onBackPressed removes a child with remove/commit. The containers are also being standardised on fl_container, as the home fragment and FileMoveCopyDialog show. So the old argument names and the old container id no longer match anything. I'll pass search = true to keep the search-only behaviour and move the removal lambda to finish. The fragment still gets assigned to mFilesFragment before the lambda can run, so the lambda removes the instance it was created for. The transaction target becomes R.id.fl_container.

The search layout probably needs an fl_container view, and I still need to check that. I also need to confirm that FilesFragment really accepts a search parameter. A test should open a folder from search, press the in-fragment back arrow, and check that the child fragment is removed and the search results show again.